Pages embedded in the web app preview screen sometimes need extra JavaScript run on them, and it has to run only after the page has rendered its first content. KukuChatWebView has no way to accept such scripts from its caller today. Hidden tab content that wraps it therefore cannot inject scripts at the right moment.

KukuChatWebView already has a LaunchedEffect keyed on webViewState, navigator and url. It waits through awaitFirstContent with contentReadinessFor(url) and then calls onPageReady. A caller such as the new tab content wrapper could use that hook to evaluate JavaScript itself, but onPageReady is one nullable slot meant for other uses. Sharing it would mean chaining callbacks, and the caller would also need the navigator, which it does not hold.

I'll add a deferredJsList parameter that defaults to an empty list. A separate LaunchedEffect keyed on the same state plus the list returns early when the list is empty. Otherwise it waits for first content in the same way and evaluates each script in order through navigator.evaluateJavaScript. Adding the list to the keys re-runs the scripts when the list changes. A url change or a remount, as reloadOnShow does, also restarts the effect, so the scripts run again on the fresh page. A test should check that no script runs before first content, that every script runs in list order, and that nothing runs when the list is empty.